The realizer API exposes methods under unreadable names such as ā, ē and ă. Callers, including tests like the port-location test, can't tell what these do without digging through the code. The methods that set a realizer's frame and return its node should have descriptive names, so code using them reads clearly.

Right now PortLocationProviderTest positions its two GenericNodeRealizers with s.ā(0, 0, 40, 20) and gets the source node back with s.ē(). Neither name says anything, so a reader has to work out from the arguments that the first sets x, y, width and height and the second returns the realizer's node. The underlying NodeRealizer is getting meaningful names across the board. Among them are setFrame for the frame setter, getNode for the node accessor, and copyOf, getCenterX and getCenterY elsewhere. Each caller has to follow, so this test switches to setFrame and getNode. The behaviour shouldn't change at all. The assertions that stay as they are keep checking the same things: that no value is returned for a node, and that the port offset for the edge has x equal to 20. They still pin down the result.

I keep this to a pure rename rather than adding new aliases next to the old names. Keeping both would leave two names for one operation. Other callers such as NodePortTest, GenericNodeRealizerTest and probably more code need the same updates, or the build breaks. Overloads need care. ā is also overloaded with Rectangle2D, byte, double and realizer arguments, so only the four-double form becomes setFrame. I also still need to check whether some of those ā overloads get different names of their own.